Video downloads across the app use inconsistent callback types. Some callers of VideoDownloader.download pass a callback.ApiCallback, and others pass the downloader package's own DownloadListener. The full-screen video activity should use the same shared download callback as the other callers, so that download handling is uniform and easier to maintain.

VideoFullScreenActivity calls VideoDownloader.getInstance().download(videoPath, ...) with an anonymous ApiCallback imported from the callback package, and it overrides onCancel among other methods. The other download call sites do something similar. ChatActivityAdapter and PhotoSeeAndSaveAdapter also pass ApiCallback, and VideoPlayActivity passes DownloadListener. The downloader is being moved to accept app.download2.DownloadCallback, so every caller has to move too, or it stops compiling.

DownloadCallback is instantiated with a constructor call, so it is probably an abstract class and not an interface. In Kotlin that means the object expression needs to say DownloadCallback(), not just the type name. I'm switching the import and that supertype only. The overridden method bodies stay as they are, but I still need to check that onCancel and the other overrides here exist with the same signatures on DownloadCallback. A build of all the callers is the main check. After that, a quick run of a full-screen download should confirm that progress and completion still fire.